The cart component's screen tests open pages only by component name and action, then depend on whatever activity gets started. This is fragile. The drug user chooser test should name the activity it expects to drive. It should also run under the same test application setup as the other order-flow tests, so the screen opens reliably and the test stays consistent with its siblings.

Right now DrugUserTest calls OrderScreens.open with only "CART", the "NAVIGATE_CHOOSE_DRUG_USER_INFO" action and a null argument, and it gets back a plain Activity. The RxOrderTest code shows what this kind of call involves: a CC call is made, the next started intent is pulled from the application's shadow, and then Robolectric builds the activity from that intent. Passing the expected class lets the helper build the right activity type. The caller no longer has to rely on guessing what came out of the started intent. The class also carries @RunWith(RobolectricTestRunner.class) without any @Config, so it probably runs on the default application and not on whatever OrderTestApplication sets up for routing.

I'm adding @Config(application = OrderTestApplication.class) and passing ChooseDrugUserInfoActivity.class as the first argument, the same way the epidemic, inquiry, Rx and submit-order tests are moving. I'll keep the returned type as Activity, because the test only reads the decor view. The test should still show that the list loads and contains "张小明" once the backend has answered. The add, edit and delete steps that follow should stay as they are.